The test member can tap classic Android views but has no way to tap Compose content. The web view page's bottom bar, with its Like button, is drawn in Compose, so a test cannot prove that a real touch on Like reaches the backend. Tests need a tap that lands on a Compose semantics node.

Today the member's touch(View) finds the view's centre relative to the decor view, using getLocationOnScreen on both. It then sends an ACTION_DOWN and an ACTION_UP through the top activity's decor view, at the same x and y, 50 ms apart. A Compose node is not a View, so this path cannot reach it. The Like button in FeedWebViewActivity's bar can only be found as a SemanticsNode. I could perform the node's click semantics action instead, but that skips hit testing, and the test wants to show that an actual touch reaches Like and is not swallowed by the web view above it.

So I'll split the dispatch into a private touch(x, y). The View overload computes its centre and calls it. A new touch(SemanticsNode) takes the centre of getBoundsInWindow and does the same. Window coordinates match the decor view's frame, probably, since the View path already subtracts the decor's own position. The web view test should pin down that Like sits below the app bar plus the page's measured height. It should also show that after the touch the content's is_liked turns true on the server.